The live-view test setup resets shared global state to program-start conditions, but it leaves camera search results in place. Cameras found by an earlier search in the same process can then show up in the camera list and make tests depend on their run order. Each test should start with no cameras found.

The setup in IpCameraLiveView clears ETGlobal.items and ETGlobal.mDips. It also resets the class camera name through EDUApi.setCameraName(""), turns image-quality priority back on, and clears the must-use-main flag on IPC_IMX412_12mp_std. The comment says the aim is "as at the program's start". CameraSearcher is a process-wide singleton that it never resets, so cameras from a previous test's search probably survive and can be listed as available. That breaks the "program's start" assumption.

The fix is to call CameraSearcher.INSTANCE.clear() next to the other resets and add a line to the comment saying why. Clearing ETGlobal.items alone is not enough, because the list is probably rebuilt from the searcher's results. I still need to check that clear() only drops the found cameras and does not stop a search running in the background. A test should show that, after setup, the camera list holds only cameras found in that test.